The tray, drive and controller executors build the object for the ready-to-remove (RTR) LED and removal requests by passing bare integers such as 1, 2, 4, 6 and 12 to the RTR type. A reader cannot tell which component each number means without looking it up, and a wrong number would pass review unnoticed. Each component-type value should carry a readable name that says which component it stands for: interconnect, support CRU, controller, battery, drive, ESM or drawer. The values sent to the array must stay exactly as they are today.

In TrayExecutor, each case of the component switch sets the RTRObject's type with new RTRType(n), where n is a literal. Support CRU cases use 2, and that happens in four places: the plain support CRU case, two nested branches further down (one of them reached through a power supply's parent support CRU), and a later case that takes its attributes from supportCRUInfo. The ESM case uses 6, the battery cases use 4, the interconnect/baseplane case uses 1, and the drawer case uses 12. DriveExecutor uses 5 when it turns the drive LED on and off. ControllerExecutor uses 3 before it sets the controller ref. The literals are the only thing that ties each call to a component type. The value 2 is repeated across several branches, so a typo in one of them would be easy to miss.

The cause is plain: RTRType is built from a raw int, and nothing at the call sites names the meaning. I want named constants on RTRType: RTR_TYPE_INTERCONNECT, RTR_TYPE_SUPPORT_CRU, RTR_TYPE_CONTROLLER, RTR_TYPE_BATTERY, RTR_TYPE_DRIVE, RTR_TYPE_ESM and RTR_TYPE_DRAWER. Each call site should pass the matching constant. I need to check whether RTRType already declares such values or whether I have to add them, and they must equal 1, 2, 3, 4, 5, 6 and 12 exactly.

I could turn RTRType into an enum or add static factory methods, one per component. But the int constructor is how the type is built everywhere here, and it probably mirrors the value that goes over the wire to the array. Changing its shape would touch serialization and every caller for little gain. Static int constants keep the constructor and the encoded value as they are, and they make each call read as what it means. So this is a pure readability change with no change in behaviour.

The main risk is getting the mapping wrong. The context around each call confirms it: the value 2 sits next to setSupportCruRef, 6 next to setEsmRef, 12 next to setDrawerRef, and 3 next to setControllerRef. The power supply branch deliberately uses the support CRU type, because it resolves the parent support CRU, and that must stay as it is. Both BATTERY_LEFT and BATTERY_RIGHT share the single battery call. Besides TrayExecutor, the same replacement goes into DriveExecutor and ControllerExecutor, so no literal type numbers are left among these executors. Other places that construct RTRType from a literal probably exist as well and are worth a search.

A test should pin the constant values to their integers, so a later edit cannot silently renumber them. Where practical, it should also check that each executor still sets the same RTR type on the RTRObject for its component as before: support CRU for power supply and support CRU cases, ESM, battery, interconnect, drawer, drive and controller.